In the "my purchases" list, tapping 查看 on an approved purchase should open the published notice it became, with that notice's page loaded. Today this is not checked. If the button is wired wrong, users cannot see what their purchase actually published as. The purchase-jobs test should cover this path end to end after an approval.

The purchase flow test already publishes a purchase with an uploaded image. It then checks that the purchase appears under "mine" with its phone number, and that the backend stores it with an imgId. It stops there and goes on to the purchase details screen. Nothing exercises the 查看 button (tv_purchase_look) on a row. That button should lead from an approved purchase to the bidding notice it was published as, so a broken link or wrong screen would go unnoticed. It is worth checking in the production code whether the click handler exists and what it passes to the notice screen.

I'll drive it the way a user would. I take the PurchaseBaseFragment from the activity, build row 0 through its adapter's getView with the fragment's listView as parent, and click the look button. I expect a BidInfoDetailActivity to start. Its webView loads asynchronously, so I wait up to 5000 ms for a last-loaded URL. Then I fetch that page from the fake backend and require it to contain "激光打印机", so the notice really belongs to this purchase rather than being any page at all. This needs the BidInfoDetailActivity import. It also likely needs notice.webView and the fragment's listView to be reachable from the test.